A list section, restarted through ListSectionLambda, has no composable in ButtonKt to call, so it draws nothing. It should show its title, which runs its click action when tapped, then its subtitle if it has one, then its content, so sections appear on screen.

ButtonKt already has helpers I can build on: text renders a string with a modifier, and clickable wraps a modifier with an enabled flag and a click action. The restart in ListSectionLambda passes a long argument set: items, title, content, listState, modifier, enabled, selectable, onClick, onLongClick, subtitle, onDismiss, plus composer and changed. I'm adding listSection with that full signature so the call site matches. It will render only the title, subtitle and content. Items, listState, selectable, onLongClick and onDismiss are accepted but not drawn, and I'll say so in the doc comment so nobody assumes they work.

Edge cases: a null modifier falls back to f2.n_2.b when onClick is null. When onClick is null the title is not made clickable. A null subtitle or null content is skipped. Content is invoked through a cast to Function2, and I still need to check that cast against how content is really typed. A test should check that the title is always rendered, that tapping it calls onClick only when enabled, and that the subtitle and content appear only when they are non-null.